The message-dispatching runnable is full of bare integer literals where framework and library constants exist: the font fetch result check compares against 0, typeface creation passes style 0, the becoming-noisy pause passes reason 3, the bandwidth meter's network-type logic tests 0, 1 and 8, and the audio session fallback maps -1 to 0. Readers have to know each API's numbering to follow the logic, and the comments merely restate the numbers. Please make these sites self-describing by using the named values from the relevant APIs, with identical runtime behavior.

Today the runnable switches on a message kind and runs several unrelated pieces of work, and each of them speaks in raw numbers. The emoji font loading path throws unless resultCode is 0, then calls TypefaceCompat.createFromFontInfo with a trailing 0 for style. The noisy-audio case calls updatePlayWhenReady(3, false). The bandwidth meter branch only updates when currentType is 0 or resetOnNetworkTypeChange is set, and it skips the country/sampling reset when the new type is 1, 0 or 8. The audio session branch stores 0 when generateAudioSessionId returns -1. Nothing is broken, but none of these numbers explains itself.

The cause is simply that the literals were written instead of the constants the APIs define. The meaning is recoverable: FontsContractCompat.Columns.RESULT_CODE_OK is 0, Typeface.NORMAL is 0, Player.PLAY_WHEN_READY_CHANGE_REASON_AUDIO_BECOMING_NOISY is 3, media3's C.NETWORK_TYPE_UNKNOWN, C.NETWORK_TYPE_OFFLINE and C.NETWORK_TYPE_OTHER are 0, 1 and 8, AudioManager.ERROR is -1, and C.AUDIO_SESSION_ID_UNSET is 0. I should double-check each of those values against the library versions the project builds with before swapping, because a mismatch would silently change behavior.

I prefer referencing the existing public constants over declaring private ones in this class. Local copies would still need to be kept in sync with the libraries and would hide which API each number belongs to; using the owning class's name makes the link obvious. That means new imports for AudioManager, FontsContractCompat.Columns, C and Player. FontsContractCompat is already imported, so I could write FontsContractCompat.Columns inline, but importing Columns keeps the condition short.

The edge cases are about preserving the exact conditions. The network check has two parts joined with &&, and the exclusion check is three != comparisons joined with &&; I keep the operators and order untouched and only replace operands, so offline, unknown and other still bypass the sampling reset. The comment above that check currently lists "Types 0, 1 and 8"; I rewrite it to name the unknown, offline and other types so it stays accurate. The session comment about -1 being stored as 0 is still true numerically, so it can stay. The "Any non-zero result, including 2" comment also remains correct since RESULT_CODE_OK is zero.

Nothing else in the file needs to change for this, and other call sites elsewhere in the project that might use the same literals are out of scope here, though they probably merit a later look. Java constant folding means the compiled comparisons are the same as before for these static final ints.

A test should pin the behavior so the refactor provably changes nothing: fetchFonts with a non-OK code still throws with the code in the message; the noisy receiver, when registered, reports the audio-becoming-noisy reason with playWhenReady false; the bandwidth meter updates its type from unknown, and does not trigger the country/sampling path for offline, unknown or other while it does for a cellular or wifi type; and a session ID generator returning AudioManager.ERROR yields C.AUDIO_SESSION_ID_UNSET in the posted AudioSessionUpdate.